When more than two fingers are on the image and one of the two tracked fingers lifts, the pinch gesture stops, even though two fingers are still down. Likewise, when the dragging finger lifts while another stays down, the drag does not continue properly. Both gestures should keep going with the fingers left on the screen, so the editing does not jump or stall.

In MultiTouchDetector's pointer-up handling, a gesture ends outright when only two pointers are down. With more than two, the code already looks for a third pointer to replace whichever tracked pointer lifted, the primary or the secondary (findThirdPointerIndex). But it then sets gestureEnded to true anyway, so the replacement is found and thrown away. The intent is clearly to continue, so I make gestureEnded true only when no replacement was found, which is newIndex < 0. That is a smaller and truer fix than rewriting the branch. The edge case is that no third pointer qualifies, and there the gesture should still end. While here, I noticed the shared tail after the if/else obtains a new previousEvent without recycling the one each branch just made. That leaks a MotionEvent, so I recycle it first.

The single-finger drag in TransformTouchListener has a related bug. When the active pointer lifts, it updates lastX but throws away the Y read, and it never moves activePointerId to the finger still down. It needs to store lastY and switch the id. Tests should pin both behaviours. For the drag, after the first finger lifts, moving the second by (10, 20) translates the view by that amount. For the pinch, of three fingers, lifting the third leaves a two-finger pinch, and spreading it from 100 to 150 scales by 1.5. The test helper needs explicit pointer ids to send these events.